RemoteVersion's equality check relies on a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. It should use the standard runtime helper, so the project no longer carries its own copy of this null-aware equality utility and stays consistent with the Kotlin stdlib.

RemoteVersion.equals compares versionCode with == and compares versionName, url and sha256 through KotlinIntrinsics.areEqual, which is imported from the runtime package. That is probably a hand-maintained duplicate of kotlin.jvm.internal.Intrinsics. Keeping a private copy means two implementations of the same null-tolerant comparison, and any drift between them would change equality semantics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three reference fields, leaving the versionCode check and the field order as they are. I keep runtime.HashCodes because hashCode presumably still uses it.

Other classes that import KotlinIntrinsics need the same switch, and I still need to check those before the local helper can go. The build must actually have the Kotlin stdlib available. A test should cover equals with null and non-null versionName, url and sha256 values: two nulls are equal, null against a value is not, and equal strings match.